The way server-formatted amounts are read is copied in three places: the coins reply and the tokens reply in BalanceTracker, and the coin-gain message in ChatMonitor. In that format dots group thousands and the comma marks decimals. Each copy has to be kept in step by hand, which is error-prone. All three should read amounts through one shared rule, with results unchanged.

BalanceTracker reads the coins reply and the tokens reply the same way. It takes the matched group, strips every dot, turns the comma into a dot and hands the result to Double.parseDouble. ChatMonitor does the same thing again for the coin-gain message before passing the value to BalanceTracker.addCoins. These three copies are identical today. If they drift, the tracked balance and the per-message gain would read the same text differently. I will put the rule into one public static method on BalanceTracker. ChatMonitor already calls into that class, so it is a natural owner. A separate utility class would add a file for a single line. The method's doc comment will carry the examples "1,5" → 1.5 and "1.234,5" → 1234.5, so the duplicated comments can go.

The method should still throw NumberFormatException rather than swallow it. BalanceTracker keeps the old balance on a bad value but still absorbs the message. ChatMonitor keeps its own try block. Those are caller decisions and should stay with the callers. A test should pin down both examples, a plain integer, a multi-dot value such as "1.234.567,89", and an exception on garbage input.